The clinic list shows each clinic's service code instead of its name, so users see codes they can't read when choosing a clinic. Each row should show the clinic's readable name so people can pick the clinic they actually want.

Right now ClinicAdapter inflates android.R.layout.simple_list_item_1 and sets holder.label to clinics.get(position).getCode(), so every row shows the service code. The layout and row caching are fine and the comment says only one text value is set. The problem is just that the wrong accessor feeds the label. The simplest fix is to call getName() on the same object. I'll leave the default layout's text size and gravity alone and update the comment so it says the name is set. I won't concatenate code and name, because the list is meant to be human-readable.

Other models and adapters are getting their accessors renamed to match what the fields mean, such as the seminar rows, the drug handbook fields and the waiting queue. I still need to check that the clinic model's getName really holds the display name and not some other value. A test should confirm that a row's text equals the clinic's name, not its code.